The alignment and anchor code across the UI uses bare numbers (1, 2, 4, 8, 0x10, 0x20, and combined values like 20 and 3) to mean centre, left, right, top and bottom. This is hard to read and easy to get wrong. The code should say what each bit means, with no change in behaviour.

In GravityUpdater the run method turns edit.align into Android Gravity bits. It tests bit 1 first, then 4, then 8 for horizontal gravity. It tests 2, then 0x10, then 0x20 for vertical. These are the MIDP Graphics anchor values: HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM. Nothing in the code says so, which is why comments elsewhere have to explain the numbers. I will switch each mask to the named Graphics constant. The tests and their order stay exactly as they are, so centre still wins over left and right when more than one bit is set. A value with no bits set still gives no gravity bits.

The same swap is needed everywhere these literals appear. That includes EditTextWidget, UiElement, ToastView, TextLabel and the GameUtils anchor helpers. The defaults of 20 and 3 become TOP|LEFT and VCENTER|HCENTER. GravityUpdater also needs Graphics imported if that is not already the case. A test should check that each anchor combination still maps to the same Gravity bits as before, including the priority order.